The dialog lookup on StartFlow only returns the first showing DialogFragment it finds over the current screen. When several dialogs are stacked, or when a test needs one particular kind of dialog, callers cannot ask for it and must cast or filter the result themselves. I want to look up a showing dialog by its concrete class and get it back already typed.

Today dialog() checks that current is a FragmentActivity and then calls dialogIn on its support FragmentManager. dialogIn walks the fragments depth-first, returning the first DialogFragment whose Dialog is non-null and showing. For any fragment that is added, it recurses into that fragment's child manager. The only filter is instanceof DialogFragment, so the first showing dialog wins whatever its type. A caller looking for a specific class gets nothing useful if another dialog shows first.

Filtering by class after the search would not help, because the search has already stopped at the wrong dialog. The type has to be passed into dialogIn and used in place of the instanceof check, and the recursion must pass it on too. I'll add a generic overload that takes a Class and casts the result with type.cast. The existing dialog() can then delegate with DialogFragment.class and keep its behaviour. A test should show two dialogs nested in child fragment managers and check that asking for the second class returns it, not the first. It should also check that a class with no showing dialog returns null.